Liking or unliking a post or comment in the circle reply screen sometimes leaves the heart icon and the like count out of step with what was actually sent to the server. Tapping quickly twice, so that a second request goes out before the first reply arrives, makes the second confirmation flip the local state the wrong way and move the count again. After each confirmed request, the icon, the toast and the count should match the action that request performed, and the count should never drift from repeated taps.

Today both like handlers, the one for the post (diggzone) and the one for a comment (diggcomment), build the request from the local flag: type 0 when getIsdigg() is 1, otherwise type 1. When the server answers with status 1, the success callback reads getIsdigg() again to decide which way to go. If it is 1, it shows "已取消", clears the flag and subtracts one. Otherwise it shows "点赞成功", sets the flag and adds one. It then swaps the drawable and updates the count text.

The problem is that the flag is read twice, at two different times. Between sending the request and getting the reply, another tap can send a second request, and the first reply can flip the flag. Take two quick taps on an unliked item. Both requests go out as type 1, a like. The first reply sets the flag to 1 and adds one. The second reply then sees the flag at 1 and takes the cancel branch, even though the server was asked to like. The user sees "已取消", an unliked icon and a count one lower, while the server holds a like. So the local branch has to follow what was actually sent, not what the flag says when the reply lands.

My fix is to compute the type once, keep it in a final local so the anonymous callback class can use it, put it in the map, and branch on type == 0 in the callback. I could instead block taps while a request is in flight, but that needs extra per-item state in both handlers and does not change the fact that the branch reads a value that can change. Tying the branch to the sent type is the smallest fix, and it keeps both handlers parallel.

Branching on the type alone is not enough, because the count must not move when the flag already matches. In the double-like case above, the second reply must leave the count where it is. So I adjust the count from the current flag before overwriting it: on cancel, subtract getIsdigg(), and on like, add 1 minus getIsdigg(). With the flag at 1, a cancel takes 5 to 4 and a like leaves it at 5. With the flag at 0, a like takes 5 to 6 and a cancel leaves it. This relies on isdigg only ever being 0 or 1. The request logic already treats anything other than 1 as not liked, but a value like 2 would skew the count, so the model's values probably need a look. The count has to be read before setIsdigg runs, so the order of those two calls matters. I update the comments in the post handler to say the branch follows the sent type and the count stays when the flag already matches.

A test should cover both handlers. A single tap on an item with 5 likes should give 6 with the liked icon, or 4 with the unliked icon if it was already liked. Two quick likes whose replies arrive in order should end at 6, liked. Two quick cancels should end at 4, unliked. The toast text and drawable should match the sent type each time.